The payout-threshold dialog builds its highlighted title through SpanUtils.highlight. The surrounding code is being moved onto a different set of shared helpers. This call should use the string-utility highlight helper instead, while the account name and display code stay highlighted in R.color.pool_text_color_select as they are now.

Right now WalletDialogListener2 finds the start of the wallet's account name and of its display code in title using indexOf. It passes those starts, the two lengths and R.color.pool_text_color_select to SpanUtils.highlight, and puts the result into dialog.inputLabel. The related files in this work are moving to renamed members and helpers, for example ResourceUtils.getString and allItems. So this call should go through StringUtils2.highlight, which takes the same arguments. I only change which class is called. The starts and lengths arrays stay as they are, and the input edit and unit text stay as they are too.

The known quirk stays. indexOf returns the first match, so if the display code also appears inside the account name, the code's highlight lands inside the name. I still need to check that StringUtils2.highlight takes a string, two int arrays and a color resource in the same order. I also need to check how it handles a start of -1. A test should check that both ranges end up colored in inputLabel.